The Yzbcp result handler, like several other callbacks, relies on a result type and failure marker from the app's own packages rather than Kotlin's standard `kotlin.Result`. Each handler imports its own copy of these types. The handler should use `kotlin.Result` and its failure marker, so that results produced by Kotlin code are recognised the same way everywhere. Failed fetches and submits must still log and show the recovery UI.

Today YzbcpResultHandler imports Failure and Result from app.result and calls Result.exceptionOrNull on the raw value in two places. The first is the failed fetch of verification data, which logs and posts YzbcpRunnable with mode 1. The second is the failed submit, which logs and posts mode 0. Sibling handlers use the same idea from other packages: app.core, app.lang, and the unclear d4.c_2 and d4.b_2 pair. I am moving all of them to kotlin.Result. The catch is that kotlin.Result is an inline class, so Java cannot call its exceptionOrNull member. I am adding a small Kotlin interop file plus a d4.ResultShim Java class, and the handlers call ResultShim.exceptionOrNull instead of a member on the result type. A per-file helper is the alternative, but it would just recreate the duplication I'm removing.

ResultShim.exceptionOrNull expects a raw value: either the payload itself or a kotlin.Result.Failure. Where a handler receives a boxed Result straight from a Function1, it has to call ResultShim.unbox first. I still need to check how `value` and `value2` are obtained in this file, so that they are raw and not boxed. Any instanceof Failure checks here now resolve to kotlin.Result.Failure through the import. Tests should pin down two things. A Failure carrying an exception logs its message and posts the matching runnable, 1 for the fetch and 0 for the submit. A successful payload returns null from exceptionOrNull and posts no recovery runnable.